The notification list adapter still extends an unclear base class and overrides methods with single-letter names (a, f, e), and its holder type is equally unclear. The rest of the app is moving to the standard AndroidX RecyclerView adapter and holder. Because of this, the adapter no longer lines up with its neighbours. The notification list should be a normal RecyclerView adapter that can be built from a Context. It should keep its current behaviour: a null list counts as empty, and a saved icon is shown when one exists. The icon lookup should use the renamed helpers in their new packages.

Right now NotificationAdapter extends z_2 and overrides a(), f(ViewGroup, int) and e(U_2, int), with U_2 as the holder type. a() returns the size of the notifications list, or zero when the list is null. f inflates item_notification and looks up each child view once into a NotificationViewHolder. e binds a row. It picks white or black text from ControlUtils.isDarkMode and loads the icon bitmap through IntentUtils.loadLocalBitmap, using a name from FirebaseNotifications.getImageFileName. If no bitmap comes back, it falls back to the app icon. The imports point at util and push packages, and those helpers have moved to app.screenshot.util and app.notification2.

The sibling adapters and holders are switching to androidx.recyclerview.widget.RecyclerView. NotificationViewHolder now extends RecyclerView.ViewHolder. If the adapter stays on z_2 and U_2, the cast in the bind method and the override contract no longer match the holder. So I'm rebasing onto RecyclerView.Adapter and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. I considered a typed RecyclerView.Adapter<NotificationViewHolder>, which would drop the cast. I'm keeping it raw with a cast to match BackgroundAdapter and keep the change small.

The adapter has no constructor today, so context can only be set from outside. I'm adding one that takes a Context and stores it. Callers that create the adapter and then assign context probably need updating, and I still have to check them. The notifications field stays public and may be null, so the null guard in getItemCount has to stay. The icon lookup moves to IntentUtils.loadBitmapFromLocal and FirebaseNotifications.getNotificationIconKey. That key must match the name the image saver writes under, or every row will fall back to the app icon. I need to confirm the two sides agree.

A test should pin down four things: getItemCount returns zero for a null list and the list size otherwise; onCreateViewHolder returns a NotificationViewHolder with its views wired; a saved icon file under the notification's key is shown; and a missing file shows the app icon.